On a room group's shading control, dragging the shutter slider moves the blinds' slats instead of the shutters, and the slats control likely drives the shutter in turn. The shutter slider should move only the shutter level and leave the slats where they are, and the slats control should change only the slats.

Right now the path whose completion goes to onPrimaryLevelSet builds a SetGroupSecondaryShadingLevel request and calls setGroupSecondaryShadingLevel. The path that finishes in onSecondaryLevelSet sends a plain SetGroupPrimaryShadingLevel. The two bodies are simply crossed, so each slider drives the other level. The fix is to swap them. The primary handler sends SetGroupPrimaryShadingLevel with level / 100. The secondary handler builds the secondary request, reading the current primary from primaryLevelOf(group) so the shutter is passed back unchanged. The unclear 1.01 argument and the callbacks stay as they are.

I'm swapping the request bodies rather than renaming the handlers or rewiring the UI listeners, because the callbacks already say which level each method is meant to set. A room-group test should drag the shutter fragment to 40 and check that the blind's shutterLevel becomes 0.4 while slatsLevel stays at 0.0.